In the purchase handling of the player listener, removing the LockBuy sign when persistence is off goes through a temporary Block variable. The Block import exists only for that. Tidy this so it reads more simply. The behaviour stays the same: the sign is cleared to air and the container sells only once.

In the purchase path, when `config.persist` is false, the code looks up the block at the sign's coordinates with `world.getBlockAt(sign.getX(), sign.getY(), sign.getZ())`. It stores the result in a local `Block`, then calls `setType(Material.AIR)` on it. The local is used only once, and the `org.bukkit.block.Block` import seems to exist only for it. I want to chain the lookup and the `setType` call into one statement and drop the import. I considered calling a method on the `Sign` state itself to reach its block. But keeping the same `world.getBlockAt` lookup with the same coordinates guarantees identical behaviour, so I'll stay with it.

Before removing the import I still need to confirm that nothing else in the file uses `Block`. Otherwise the compile breaks. Nothing else needs to change. A test should check that after a purchase with persist off, the sign's position becomes AIR. With persist on, the sign should stay. In both cases the player should still get the "You have purchased this container." message.